The activity and view-holder code is full of explicit casts that no longer do anything. Examples are the casts on the result of findViewById and this being cast to Context or Activity before it is passed to a start helper. They clutter the code, and lint and the IDE flag them as redundant. The goal is clean code with these casts gone and no change in behaviour.

In MainActivity, findViews casts the result of findViewById to ViewPager. The ReminderGuideActivity.start, ReminderActivity.start and SettingActivity.start calls pass this cast to Context or Activity. These casts were needed when findViewById returned a plain View. The generic signature, where the type is inferred from the assignment target, probably makes them redundant now. MainActivity is already a BaseActivity, so it is a Context and, probably, an Activity, and the upcasts on this add nothing. I drop them rather than suppressing the warnings. I also need to check whether any start helper is overloaded so that an uncast this picks a different method. After the cleanup the Context and Activity imports may be unused and need a look.

The same sweep reaches the other activities. BaseCardHolder.findView can return itemView.findViewById(id) directly and lose its @SuppressWarnings("unchecked"). A cast that is dropped on adapter data in ActionListActivity only compiles if the adapter is generically typed, so I check that. A clean compile is the real test. A smoke run should also show views binding and the drawer items still opening their screens.